When a session response hits this error path, the message sent to ErrorLogger includes the user token stored for that session. Credentials should not end up in error reports. The session id and class name should still be logged, so the report stays useful for diagnosis.

Right now, when this branch runs, the code works out `name` from `ct`'s class, if `ct` is not null. It then reads `storage.getString(CacheKeys.getUserKey(sessionId))` and builds one string from three parts: the session id, the class name, and that token, each after an encoded label. The string goes through `UrlBuilder.encode` and then to `ErrorLogger.log`. The token adds nothing to diagnosing the failure, and it leaves a credential in the error logs.

I'm removing the token entirely rather than masking or truncating it, because no part of it helps here. That means dropping both the storage lookup and the trailing label-plus-token segment, while keeping the session id and name segments as they are. This also removes one storage read from the error path. Other places that might log the same value still need a look. A test should check that the logged message still contains the session id and class name, does not contain the stored token, and that the user key is no longer read here.